The in-play guessing list always shows 胜平负 odds, whatever play tab the user has chosen. Picking 大小球, 亚盘, 单双, 是否 or the win/lose play still shows home/draw/away prices. Tapping one of those buttons hands the bet dialog a 胜平负 code that does not belong to the chosen play. Each play tab should show that play's own prices and outcome codes. A two-way play should show only two buttons, with no draw button. The list then reflects what the user actually bets on, and the odds of the selected play become usable.

Right now the match row builds its values from odds.getS(), getP() and getF() no matter what lotNo the list is showing. The type it passes on is taken straight from ODDS_TYPES, i.e. "3", "1", "0". That type goes into the bet key (day + teamId + lotNo + type + group + child) and into the bet dialog. For any play other than 胜平负, both the displayed prices and the codes are wrong. This is the cause: the row has no notion of the current play.

I'll add a small helper that maps lotNo to a pair of arrays, one holding the codes and one holding the values, so the existing loop over the three buttons barely changes. The codes have to be the same ones the bet dialog reads. The play list adapter's getOutcomes is moving to those same codes in this change:
- 3020: "3"/"0", from homeOdds/awayOdds
- 3021: "1"/"2", from dodds/xodds
- 3024: "3"/"0", from s/f
- 3028: "1"/"0", from y/n
- 3027: "1"/"2", from d/s

Everything else falls back to 胜平负. I considered reusing getOutcomes directly, but it lives on a different adapter. It also returns a variable-length list including 3026 score and three-way plays like 3023/3025, while this row has exactly three fixed buttons. A local mapping to three slots is simpler.

For two-way plays the middle slot gets an empty code and an empty value. When the code is empty I'll set the button INVISIBLE rather than GONE, so the home and away buttons keep their positions. The enabled state already follows whether the value is empty, so a missing price still disables its button.

A null odds bean keeps the old behaviour: ODDS_TYPES with empty values, all buttons visible but disabled. The selection check still compares the key against betKey. Because the key now includes the play's code, selection lines up with what the dialog stores. The class comment should say the buttons depend on the list's play.

A test should open the list, see 胜平负 prices under 全部, then switch the play picker to 大小球. It should assert that the home and away buttons show over and under prices and that the draw button is invisible.